The double-stream mirror controller asks the host for mirror generation through the generic request hook, while the other core callers are moving to hook names that say what each caller wants. The mirror requests should go through a mirror-specific entry point on the host hooks, without any change to when a mirror is requested, which type, which data or path, or the synchronous flag.

When the path cannot be decoded, the controller requests a mirror in up to three places. For the default mirror path it asks for a DOUBLE_STREAM_DEFAULT mirror. Otherwise it recomputes the path from the first data of each group and asks for a DOUBLE_STREAM_DATA mirror. If that file is not available, it falls back to the default mirror path and asks for a default mirror only when that file is also missing. All three calls go through CoreHolder.outer.request(params, true). On the hook object, requestMirror simply forwards to request with the same arguments, just as syncGroups, clearMmkv, getSpValue and the other aliases forward for their callers. So I switch all three calls together and keep the MirrorParams, the path recomputation and the FileUtils2.isFileAvailable checks exactly as they are. I keep going through CoreHolder.outer here, not apiHelper, because the alias lives on outer and apiHelper is the same object anyway.

Nothing else in this file has to change. A test should pin down each branch: the default-path case, the data case with the data file present, and the fallback with and without the default file. Each should issue the same mirror requests, with the same type, data list, path and a true flag, as before.